In the one-to-one chat screen, users can only type text. The picture, video and voice buttons are in the layout, but tapping them does nothing. Users should be able to send a photo, either taken with the camera or picked from the album, send a video from the device, and record a hold-to-talk voice message.

Pictures and voice should keep following the existing intimacy rules with the other person. A video should appear in the conversation at once with an "uploading" state and then be replaced by the real video. When the user's diamonds run out, the video should be marked for resend with the usual notice.

Today onCreate wires the gift, call and block buttons but nothing for message_image, message_video, message_switch_bey, message_switch_voice or bar_edit_btn_say. The helper pieces that drive media sending probably already exist elsewhere: ImageSendCallback, VoiceCheckCallback, CameraPermissionCallback, VideoCompressTask, uploadImage, uploadAudio and uploadVideo. They expect to call back into the screen through top-level functions, so I need to supply those: launchCamera, sendGiftMessageStatic, updateSendVideoMap and setMuted. The video-save path also still calls SaveVideoAction with position before isReSend. That class is becoming a thin delegate, so I'll call OnClickSaveVideoAction directly, where isReSend comes before position.

For picking media I'll use the activity result API. The launchers have to be registered as fields, while the activity is being constructed. The options are TakePicturePreview for the camera and two GetContent launchers for images and videos. takePhoto has to be internal because the top-level launchCamera, invoked from the permission callback, launches it. The camera hands back a Bitmap and the pickers hand back a Uri. Both end up in one sendPicked that takes a writer on an OutputStream and copies the data into a cache file. That way the upload code only ever sees a file path, which is what the helpers take, and I don't need two separate upload routes.

Images upload straight away on Dispatchers.IO. A video needs a visible placeholder first, so I'll build a ZimMessageBean with wordType 3 and a ruleJson("video", "") message. It gets messageID set to sendTime / 10, matching how the save action derives it, and the current user as sender. I add it to the list, register it in sendVideoMap under its sendTime, and refresh the uploading indicator. Then I run VideoCompressTask with the last list index as its position. When the compressed file comes back through sendGiftMessageStatic, it uploads, and the save flow posts ZimVideoUploadingRefreshList with the url, the position and the resend flag. Nothing in the screen listens for that event yet. A main-thread subscriber will swap in the real url, set sendPeerFailNeedResend, set the DIAMONDS_OUT tip when a resend is needed, and notify that item.

Pictures and voice go through an intimacy lookup first. I'll post userId and friendId to /api/user/getIntimacy and let ImageSendCallback or VoiceCheckCallback decide what follows. Video goes directly to the picker. The image path opens an AlertDialog offering 拍照 and 相册. The camera option asks XXPermissions for CAMERA and the album option launches the image picker. The voice switch toggles between the text field and the hold-to-talk button, and showTextInput reverses it. The record button's listener uploads the file on IO, and setMuted enables the button only once recording is allowed.

Edge cases to handle: a cancelled capture or pick delivers a null bitmap or uri, so nothing should be sent. The uploaded event may name a position that no longer exists, so I'll use getOrNull. The placeholder's position is read right after addBean, which assumes the bean is appended at the end. updateSendVideoMap can be called from background threads, so it posts to the UI thread. It shows message_uploading while getSentStatus is non-empty and hides it otherwise.

Tests should run the real flow under Robolectric. Tapping the image button should ask for storage permission, answered the way a user would. Then the chooser appears, an album file is picked, and exactly one message with wordType 1 appears whose content points at the uploaded file, with the balance charged on the server. A peer at low intimacy (the fixtures put 2000001 at 3 and 2000002 at 12.5) should be blocked where the rules require. The video placeholder should be replaced, or flagged for resend when diamonds are short. Camera and voice permission denial should be covered too.